The password-module text watchers and view binders refer to the binding helpers through unclear names: a `c_2` type, an `a(...)` call, an `i` interface. This makes it hard to see what each call does. They should use the named Butter Knife `Finder` and `ViewBinder` API, with calls like `castParam`, so the binding code reads plainly. Behaviour should not change.

Right now ValidatePwdCaptchaTextWatcher keeps a `c_2` finder from `butterknife.a`. In afterTextChanged it calls `finder.a(editable, "afterTextChanged", 0, "captcahAfterTextChangedListener", 0)`. The comment says that call casts the listener argument to the bound method's parameter type, and the result is passed as a CharSequence to the activity. Nothing is broken. The trouble is that `c_2` and `a` say nothing about what they do. The same pattern repeats in the TransactionPwdSet and TransactionPwdGet watchers and in WDBaseActivity$$ViewBinder, which uses `i`, `a`, and `b`.

I'll switch the import to `butterknife.internal.Finder` and retype the field and constructor parameter. I'll also call `castParam` with the same arguments, so the cast and the relayed event stay the same. Adding a local wrapper with clearer names would only hide the oddity without removing it. All the sibling watchers and binders have to move together, or compilation breaks. ValidatePwdActivity$$ViewBinder probably constructs this watcher with the finder it receives, so it needs a look too. A test should show that afterTextChanged still reaches captcahAfterTextChangedListener with the same Editable.